When a detected stream has several variants (an HLS master with 360P and 720P, say), the media sheet, the selection collector and the sources-row lambda do not all read the same list of sources. Pressing one variant can show the wrong audio and subtitle rows or download a different variant. Every place should use the loaded sources, so the pressed variant is the one shown and saved.

Right now the sheet picks its list from resource.selectedIndex. If the index is below getInitSources().size() it uses the init sources, and otherwise it falls back to getSources(). The sources-row lambda in ScreenLambda walks getSources(), and SelectionCollector gathers mode ids from resource.sources. So the row a user presses, the index it sets, and the list that index is read from can belong to different lists. For a multi-variant HLS stream they probably differ in order or length, so the index points at the wrong source. I'll make getInitSources() the only list in all three places and drop the size-based fallback. An out-of-range index then gives a null source, and the audio and subtitle rows stay hidden instead of showing the wrong entry. I'll also update the doc comment so it no longer mentions the detected sources.

Detection that finds nothing still ends at the Retry path, so that case stays as it is. The media-sheet test should use a two-variant master.m3u8. It should check that both 360P and 720P are listed, press 720P, download, and assert that the stored FileItem's networkInfo.uri is the 720 index playlist. Reopening the sheet should then show 720P as the saved entry that opens the file.